The friend profile screen no longer builds against the current core library and app utilities. Its imports, the lifecycle hooks it overrides, the image-loading calls and the string-helper calls all use names that have since been renamed or moved. Sibling screens such as the forward, goods detail and add-friend-remark screens are being brought up to date in the same pass. The screen should compile again and behave exactly as it does now: the same self-message guard, friend and stranger handling, avatar and thumbnail rounding, local chat and member cache updates, and new-friend notice. Its comments should also name the hooks that actually run.

Today FriendInfoActivity imports ApiResult from com.lf.tempcore.response and ImageLoader from com.lf.tempcore.tempModule.previewComponments. It overrides initToolbar and initActivity from TempMainActivity. It calls StringUtils.isEquals, isEmptyList and createMessageId, and it calls ImageLoader.loadRoundedImage for the avatar and loadCornerImage for the moment thumbnails. The core library has reorganised these. ApiResult now lives under com.lf.tempcore.model and ImageLoader under com.lf.tempcore.image. The base activity hooks are now initTitle and initContentView. The goods detail screen in this pass uses those same names. Because each hook carries @Override, the stale names fail to compile rather than silently never being called.

The fix is a rename that keeps behaviour the same. The imports point at the new packages, and initToolbar and initActivity become initTitle and initContentView with the same bodies. That keeps the EventBus register in initContentView paired with the unregister in onDestroy. The helpers become isEqual, isListEmpty and concat, and both image calls go through loadRoundImage. I could keep thin local wrappers under the old names, but the sibling screens call the new names directly, and a wrapper would just hide the drift. The comments that mention initActivity, in the send-message loop, onDestroy and the add-friend success path, need to say initContentView so they describe what registers the activity and the EventBus subscriber.

Two replacements need more than a glance. The first is the thumbnail call. It used loadCornerImage with a raw 8, while the avatar uses loadRoundedImage with ConvertUtils.dpToPx(8.0F). I keep the raw 8 for thumbnails so the comment about their different radius stays true. I still have to check that loadRoundImage takes its first argument in pixels, the way the old corner call did. The second is the window id for the new-friend notice, which goes from createMessageId(System.currentTimeMillis(), alias) to concat with the same arguments. That id is stored as the chat's messageId. If concat joins the two values differently than before, new ids would not match the old shape, so the new helper's output needs checking.

For null handling, the send-message branch depends on isEqual returning false when friendId or alternateFriendId is empty and the alias is set. Otherwise the "can't message yourself" toast could fire for an empty id. The second check, that both ids are empty, must still be what lets nothing happen. The same applies to the nickname, avatar and remark comparisons that decide whether a chat or message row is rewritten. I need to confirm that isEqual treats null and empty the same way isEquals did. isListEmpty likewise has to treat null as empty, since the member-creation branch relies on it when the query finds no row.

Other files are moving in the same pass: ForwardActivity, GoodsDetailActivity and AddFriendRemarkActivity. Any remaining callers of the old helper and image names in the project probably need the same treatment before the build is clean. I leave the business logic alone, including the three near-duplicate profile handlers. Folding them together would mix a refactor into a rename.

A test should pin down a few things. The profile loads for a friend, a stranger and the user themself, with the right button visibility. Sending a message to your own alias shows the toast. Empty ids do nothing. A missing member row gets created exactly once. The new-friend notice id has the expected format. The avatar and thumbnails render with their respective radii. Opening and closing the screen should also leave no EventBus subscriber registered.